The resume center screen's code has small readability problems. One toast passes a bare 0 as its duration, so the reader has to know that 0 means the short duration. The resume-list parsing uses a misspelled local variable name in two places. The private helper that sorts the resume list has a misspelled name. None of this changes what users see, but each one slows anyone reading or maintaining the screen. I want these names and the duration argument to read clearly, and the screen's behaviour must stay exactly the same.

The activity is a FragmentActivity that fetches a user's resumes as JSON, turns each entry into a ResumeListInfo, and then builds ResumeFragment pages for the default resume. In two nearly identical parsing blocks, each JSON object is copied into a local named `liifo` through setId, setDef_job, setName, setLastUpdate, setHits and setOpen, and then added to resumeList. Elsewhere, the no-resume branch calls Toast.makeText with a literal 0 as the duration. refreshResume loops up to the size returned by a private helper called `getSortLits`, which takes the list and probably sorts it, going by the temp variable it declares.

Nothing here is broken at runtime. The problem is clarity. `liifo` looks like a typo for "info". `getSortLits` looks like "getSortList" with its letters swapped and hides what the method returns. A bare 0 for a toast duration is a magic number, and lint tools commonly flag it. I'll rename the local to `info`, rename the helper to `getSortedList`, which describes its result, and pass Toast.LENGTH_SHORT, the named constant for that short duration. Since LENGTH_SHORT stands for the same short duration the 0 gave, behaviour doesn't change.

I'm keeping the two parsing blocks as they are rather than merging them into one shared method, even though the duplication suggests it. Merging would change the structure of the success and error paths around resumeList.clear() and the resumeError check. That is a separate refactor with its own risk. A pure rename keeps this change reviewable at a glance. The same goes for refreshResume: it calls the sorting helper once per loop check and then indexes resumeList directly. I'm only renaming the call there, not changing how the loop works.

Because `getSortLits` is private, every caller is inside this class. Still, I need to search the file for any other call sites besides the one in refreshResume, so none is missed and the class still compiles. The `liifo` locals are scoped to each loop body, so renaming them cannot clash with anything outside. There is no new logic to unit-test. The check is that the project builds and that the screen behaves as before: loading a user's resumes should still fill the list with the same id, def_job, name, lastupdate, hits and open values, and the fragment list should still contain only the entries whose def_job is "1".